Calling rletc to load the SCP_TAB container list has two side effects. It leaves typeCode set to the last container it read, so lastType in rchk records that container instead of the caller's own type. When more than 300 entries exist, the count ends at 301. The caller's type should be unchanged after the load, and the count should never go past the 300 entries the list can hold.

rletc clears conCount and conEntries, then reads members through the g75 module. Each read increments conCount. Once it is greater than 300, the read is closed with FINE and the loop breaks, but conCount is left at 301. The second loop then walks loopIndex up to conCount and copies the first 10 characters of each entry into typeCode before calling rletd. With a full list, loopIndex can reach 301 and call conEntries.get on an array that holds only 300 entries. Even without that, typeCode ends up holding the last container processed. The existing comment says this is why lastType in rchk records the last container read rather than blank.

I plan to copy typeCode into a new 10-character field, savedType, at the start of rletc and copy it back after the rletd loop. This fits the field-based style of the class better than a local. I will also clamp conCount to 300 in the overflow branch, so the processing loop stops at the last stored entry. The other Bua3G15M class, the one extending RPJProgram, has the same logic and needs the same save, restore and clamp. Tests should check that typeCode is the same after rletc as before, including when typeCode starts blank, and that with more than 300 members conCount ends at 300 and only 300 entries go to rletd.